The web-view field in the limited-use disclosure fragment is called `privacy`. The name reads like a privacy flag or a policy object, not a view. I want it named for what it holds, so the fragment is easier to read. This fits the wider cleanup of unclear local and field names across the app, with no change in behaviour.

In `LimitedUseDisclosureFragment`, `onCreateView` inflates `AppLayouts.fragmentWeb` and stores the view found by `AppIds.webView` in a field named `privacy`. Later, `onActivityCreated` enables JavaScript on that field and loads the disclosure URL, inside a try/catch that only prints the stack trace. The field name suggests a setting or a document rather than a `WebView`, and it does not match the id it is looked up by. I am renaming it to `webView` so the field, the id and the type agree. I prefer that to a more specific name like `disclosureView`, because the layout is a generic web layout.

This is only a rename. The load order, the URL, the JavaScript setting and the catch-and-log behaviour all stay exactly as they are. The field is private, so the only uses are inside this class: the declaration, the assignment, and the two calls. No test needs new assertions. Compiling is the real check, plus a quick look that the fragment still loads the page.